Resource references are currently routed through hand-written holder objects (ViewIds, StringIds, ResourceIds, LayoutIds, AnimationIds) rather than through the generated R class. Each holder has to be kept in step with the layouts and drawables by hand. A typo or a stale entry in one of them breaks things quietly, and readers have to jump through an extra layer to learn which resource is meant. The app's screens, the rating dialog and the menu tests should refer to layouts, view ids, strings and drawables directly, with behaviour and test coverage left exactly as they are.

Right now MenuTest imports ViewIds, StringIds and ResourceIds from app.resources and looks everything up through them. That covers the menu icons such as ViewIds.ivFruits and ViewIds.ivQuiz1, the grid cell views (grid, name, imgTxt, img), the rating dialog controls, the more-apps views, StringIds.shareSubject, and the star drawables ResourceIds.starFilled and starEmpty. The production classes do the same. MainMenuNew inflates LayoutIds.mainMenuNew and finds each icon through ViewIds. MoreApplicationsDialogue uses LayoutIds for its content and its grid item. RatingDialog sets ResourceIds.starFilled and starEmpty on its stars.

I'm removing this indirection layer. It duplicates what R already gives us, and it's one more place to edit every time a layout gains a view. For the test this comes down to dropping the three holder imports and writing R.id.*, R.string.share_subject and R.drawable.star_filled/star_empty at every site. Because MenuTest lives in the app package, R resolves without an import. RatingDialog is in app.resources, so it needs an explicit import of com.syrilor.picturedictionary.R. MainMenuNew and MoreApplicationsDialogue drop their holder imports, including common.AnimationIds in the menu, and pick up R.layout.main_menu_new, R.layout.more_applications_dialogue and R.layout.more_apps_grid_item.

The name mapping needs care. View ids keep their camelCase names because that is how they are declared in the layouts: ivMoreApps, moreAppsGrid, btnRate, ivStar1 through ivStar5. Strings, drawables and layouts use snake_case in R, so shareSubject becomes share_subject and starFilled becomes star_filled. I could have kept the holders and just pointed them at R. But then the wrapper would still exist and still need hand upkeep, and removing it is the whole point. Other classes probably reference the holders too, and those need a look before the holder files can be deleted.

The star test has one reflective lookup. It reads ViewIds::class.java.getField("ivStar$it").getInt(null) to turn a star number into an id. I'll switch that to R.id::class.java.getField(...). R.id exposes each id as a static int field, so getInt(null) should keep working, assuming the R class is not final-inlined away in a way that drops the fields. Robolectric runs against the real R, so that should hold.

Nothing else in the assertions changes, and that is what keeps the tests meaningful as a check on the refactor. The 36 topic icons, excluding the five others, must each speak and open a grid of 3 items. MainNumbers shows the text digit with the image hidden. MainFruits shows "Banana" with a drawable. Two stars selected must produce filled, filled, empty, empty, empty. The share text must start with the share_subject string. The more-apps dialog must list 3 offline apps headed by "Word Puzzle" and return result codes 555 and 556.

Since RatingDialog now sets R.drawable.star_filled and the test compares createdFromResId against R.drawable.star_filled, both sides use one source of truth. If the star comparison passes, the dialog is really using the expected drawables, not whatever a holder happened to hold. The remaining risk is compile-time only: a wrong snake_case name will fail to build rather than misbehave, which is exactly the safety this move is for.